The rating dialog's callback is named onDismiss. That is misleading, because it fires only when the user taps "Rate us", with a flag saying whether the rating was positive. Closing the pop-up does not fire it. The callback should be renamed so callers can read its meaning from the name alone.

RatingDialog.newInstance takes a (Boolean) -> Unit and stores it in a private field named onDismiss. The only place that invokes it is the btnRateUs click handler. There it passes whether rating is at least POSITIVE_RATING and then calls dismiss(). The closePopUp handler probably just dismisses without calling the callback, but I still need to check that. So the name suggests the callback runs on every dismissal, when it really reports the outcome of a rating. It also sits awkwardly next to the fragment's own dismiss(). I'm renaming both the parameter and the field to onRated. I'm not moving the call into an onDismiss lifecycle override, because that would change when the callback fires.

Behaviour stays exactly the same. The lambda still runs before dismiss(), with the same threshold comparison. Callers that use the named argument have to change too, such as showPopupRate in ShowPasswordFragment, which passes onDismiss =. I should search for other newInstance call sites. A test would pin down three things: a rating of POSITIVE_RATING or above reports true, lower ratings report false, and closing via closePopUp never calls the callback.